Null-safe equality checks in equals methods, such as the one in TodaySummaryDispersionSamples, go through assorted local helpers with unclear names (Checks, fw1.S, CoreUtils and others). They should all use the standard Kotlin runtime helper instead, so the code reads consistently and these redundant helpers can eventually be removed.

TodaySummaryDispersionSamples.equals compares each of its five lists (tempMin, tempMax, precipitation, wind, windGust) through Checks.areEqual. Other classes do the same job through other helpers, such as fw1.S, MultiChoiceQuestionKt.areEqual, UiFunctions.areEqual, CommonKt.areEqual and CoreUtils.valuesEqual. They probably all do the same null-tolerant comparison, but I still need to confirm that each one treats null the same way and delegates to equals. If so, pointing every call at kotlin.jvm.internal.Intrinsics.areEqual gives a single, recognizable definition. Keeping one of the local helpers as the canonical one would keep an unclear name alive, so I am not taking that route.

In this file the work is a new import and five call-site swaps. The comparison order and the early return false stay the same, so list contents decide equality just as before. The same swap applies to the other equality users, and the comment in ValueConverter that names fw1.S needs rewording. A test should check that equal and unequal list contents, including null fields, still give the same equals results.